The bank account and bank card view models both expose their form-backing object under the generic name `screenData`. The name says nothing about what it holds, and it is the same on both screens although the two types differ (`BankAccountFields` and `BankCardFormState`). That makes the binding classes, the load and save coroutines, and the new screen tests harder to read. The member should carry a name that matches its type on each screen: `fields` on the bank account view model and `formState` on the bank card view model. Every reader should use the new name, and behaviour must not change.

Right now `BankAccountDetailsBinding` reaches the form object through `viewModel.screenData` in several places. It happens in the main binding pass, in `titleWatcher` and `remarksWatcher`, and in each of the inverse listeners that write edits back. Each of those listeners does nothing when `dataModelView` or the fields object is null. The bank card binding does the same through `viewModel.screenData`, typed as `BankCardFormState`. The name is a leftover that describes neither type, and it reads the same on both screens even though the objects differ.

The member is declared with `@JvmField` on the Kotlin view model. That means the Java bindings read it as a plain public field, not through a getter. So when I rename the Kotlin property, the Java field name changes too, and every Java access has to change at the same moment or the build breaks. There is no accessor to keep working during a transition, so I can't avoid touching the bindings.

I'm picking `fields` for the account view model because its type is `BankAccountFields`. I'm picking `formState` for the card view model because its type is `BankCardFormState`. I'm not using one shared name for both: the types are unrelated, and a common name would bring back the same vagueness. I'm also not adding a deprecated `screenData` alias. Everything that reads it is inside the project, and an alias would leave two names for one object.

The rest of the work follows from the rename. In the account binding I replace each `dataModelView.screenData` and `viewModel.screenData` with `.fields`. The account coroutines change as well: `SetRuntimeVarCoroutine` copies the loaded values into the existing object, and `BankAccountSaveCoroutine` passes that object to the repository's update or insert. On the card side the same goes for `BankCardDataBindingImpl`, `setRuntimeVar` and `saveClick`. The layout XML expressions may also name `screenData`; they probably still need a look, and so do any other view models that use the same name.

None of the logic changes. The null handling, the dirty-flag masks such as 0xfffL and 0x1ffL, and the order in which listeners read and write values all stay the same. The existing comment notes that a null view model or fields object leaves every local null, and that null text is still written to the views. That remains true. The load coroutines still copy values into the existing instance rather than replacing it. That matters, because the bindings registered their observers on that instance, and replacing it would leave them watching a stale object. One comment in the account load coroutine still says "screenData"; I should reword it so it doesn't point at a name that no longer exists.

A test should pin down the behaviour that has to survive the rename. Opening an existing account or card should show its stored values in the inputs. Typing into title or notes should update the matching `ObservableField` on `fields` or `formState`. Saving should call update in edit mode and insert otherwise. After saving, the repository should hold what was typed. A Robolectric screen test that drives the forms and reads the repositories would cover this. It would also catch any reference I miss in the bindings.